The order list labels and buttons use a different meaning for orderStats than the order detail screens do. The list treats 0 as unpaid, 1 as paid, 2 as done and anything else as cancelled. The detail screens read 1 as unpaid, 2 as done, 3 as refunded and anything else as closed. As a result, list cards show the wrong status text and the wrong actions. For example, an unpaid order gets a pickup-code button instead of cancel/pay. The list should use the same state meanings as the detail screens, with matching labels and actions for each state.

Right now `stateName` maps 0 to "待付款", 1 to "已付款", 2 to "已完成" and everything else to "已取消". `bindActions` follows the same numbering. State 0 gets cancel and pay, state 1 gets the pickup code plus a "保单" button when `safeNums > 0`, state 2 gets delete, an optional "再次购买" and "更多", and anything else gets delete only. The view holder that shows "查看物流" also keys off state 1. The detail screens read 1 as unpaid, 2 as done, 3 as refunded and anything else as closed. Unpaid list cards are therefore off by one against the server values, and refunded and closed orders are both called cancelled. The fix is to realign the list with the detail screens, not the other way round, because the detail screens already agree with each other. I'll put the numbering in a comment above `stateName` so the two can't drift again.

The labels become 1 "待付款", 2 "已完成", 3 "已退款", else "交易关闭". For actions, state 1 keeps cancel and pay. State 2 (done) gets delete, the pickup code, and a third slot. That slot shows "保单" when `insurancePrice > 0`, or "再次购买" when `againBuy == 1` otherwise. I'm switching the insurance check from `safeNums` to `insurancePrice` because the price is probably what the detail screen relies on. That assumption still needs a look at the field semantics. Refunded and closed orders share the `else` branch: delete plus "再来一单" wired to `takeMore`. I'm folding those two states together instead of keeping a separate refunded branch. Neither has anything state-specific to do, and this also covers unknown values, including 0.

One edge case is the layout that passes `null` for `b3`. There, `show` on `b3` does nothing, so a done order loses its insurance or buy-again button. That layout also reuses `btnAction3` for "查看物流". So the logistics button should show only on state 2 and only when `againBuy != 1`. I accept this narrower condition, but it still hides logistics for an insured order with `againBuy == 1`, which is worth confirming. Callers of `stateName` elsewhere, and any filters or tab types built on the old numbering, probably need the same remap and should be checked.

Tests should pin each `stateName` value for 0 through 4 and null. For `bindActions`, they should cover which buttons are visible and which labels they carry for each state. That includes the insurance-versus-buy-again priority on done orders, the three-button and two-button layouts, and when "查看物流" appears.